The reading activity's task-progress code uses bare numbers for task IDs and task statuses: status 3 for finished, 2 for a completed-but-unclaimed state, and 10 for the daily book-buying task. Readers cannot tell what these mean, and they can drift from the values the Task model defines. The logic should read in terms of the named task and status values, with no change in behavior.

In saveTaskProgress the activity skips updating progress when the user id is empty, when there is no current task, or when currentTask.getStatus() is 3 or more. Elsewhere it syncs task 10 through TaskManager.syncTaskById. Its callback has isDestroyed returning false, so the result is still delivered after the activity is gone. On success it fetches task 10 again and, if that task's status is exactly 2, calls checkHandleTaskBackground(10, true, true, false). The magic numbers are the whole problem. "10" is the daily buy-book task, and 2 and 3 are status codes whose meaning is only implied. I'll use the constants on Task: TASK_STATUS_FINISHED for the >= comparison, TASK_STATUS_DONE for the equality check, and EVERYDAY_BUY_BOOK for all three uses of the ID.

The comparison operators stay as they are. The >= still means "finished or beyond," and the == stays strict. This only holds if the constants really equal 3, 2 and 10, which I still need to confirm in Task. If they differ, this stops being a pure rename and changes behavior. I'll leave the isDestroyed behavior alone, since it's out of scope. Any test should pin down that progress is still skipped at status 3 and above, and that the background handling still fires only when task 10 has status 2.